DataMapper.createMapper builds its fallback mapper key (source id plus ":0") through a com.garmin.health.TextFormatter helper whose behaviour is unclear. Key building should rely on well-known standard calls, matching the rest of the notification code's move to standard library APIs.

createMapper first builds an exact key from notification.notificationInfo.sourceId, ":" and packageVersion, and looks it up in dynamicMappers. It also builds a fallback key, specificPackageVersion_nf, through TextFormatter.withSuffix(sourceId, ":0"). What that helper does with a null source id is unclear, and the neighbouring code is moving to standard APIs too (Room's databaseBuilder, addMigrations and build instead of unclear members), so I want this key built from plain library behaviour as well. I'll use Kotlin's Intrinsics.stringPlus. It concatenates and turns a null receiver into "null", the same as the Java + used for the exact key, so both keys treat a null sourceId the same way.

Plain Java concatenation would also work. I pick stringPlus to stay close to the existing call shape, and the comment above the keys must name it instead of TextFormatter. The kotlin.jvm.internal import needs the Kotlin stdlib on this module's classpath, which the Kotlin content provider probably already brings. I still need to check whether withSuffix handled null the same way. A test should pin that a notification with no exact-version entry resolves through the "sourceId:0" key, and that a null sourceId yields "null:0" without throwing.